When a refresh token call gets a 401, the account manager hands the member logout handler a completion object with an unclear, numbered name that suggests blocking token refresh. Both 401 paths should pass one clearly named completion that does nothing, so the intent is obvious.

Right now, a 401 in either refresh-token path does the same steps. It clears AuthStore, calls mpSdkManagerMemberLogoutHandler?.onLogout with a completion, and then invokes the callback. In the first path the callback gets the status code and null. In the second it gets the response code, or -1 if there is none, and null. The two paths build different classes, RunRefreshTokenBlocking34 and RunRefreshTokenBlocking41. Their names say nothing about what they do. The first one's doc says logout completion is deliberately ignored. I'll rename that class to NoOpLogoutCompletionHandler and use it in both places instead of keeping two near-copies.

Before I merge them, I have to confirm that RunRefreshTokenBlocking41 is also a pure no-op. If its completion does anything, sharing one class would silently drop that behaviour. If it is a no-op, it is probably unused afterward and can go. The class is public with an internal constructor, so any outside reference to the old type name still needs a look. A test should pin down three things on a 401 in both paths: the store is cleared, onLogout receives a completion that does nothing, and the callback still gets the status code with null.